When a road test is finished on the main tracing screen and the user saves it under a name, the saved log shows up in the log list. Tapping it does not open the track replay the way road logs created elsewhere do. The log list picks its detail screen from each log's type, and logs saved from the main screen carry no type. A road test saved from the main screen should open its replay like any other road log. A test should cover the whole path from the save dialog to the replay screen so this does not break again.

The log list decides where to go from a LogTable's type. The existing test shows the routes: a "road" log opens TrackQueryActivity, and a "cqt" log opens CQTDetailActivity with its cqtId and CSV path. The LogTable that TracingActivity builds when the user confirms the save dialog gets a user name, name, start time and start and end addresses, but setType is never called. A road log saved from the main screen therefore has a null type, and the list has nothing to route it by.

I'll fix this where the record is created: TracingActivity sets the type to "road" when it builds the table. The other option is to treat a missing type as road in the list, but that would hide the same omission in any other save path and make the list guess. The tracing screen knows this is a road test, so it should record that. Rows already saved with no type are not changed by this; whether they need handling is worth a separate look.

The test needs a real recorded CSV without a LogTable row, because the activity is meant to create the row. So I'll split recordLog. A new record helper does the CsvRecorder work: a 4G sample every 10 s, 111 m apart northwards, with RSRP -80, -90 and so on. It returns the recorder. recordLog then builds and saves the LogTable from it. The other test file also calls recordLog, so its signature stays the same. While I'm in the old list test, I'll drop the unused road variable and its assertNotNull, since the call only needs to create the row.

The new test records an unsaved road log and puts "userInfo" preferences in place: saveData false, excelPath pointing at the CSV, and a startAddress. It grants AppConstants.requiredPermissions and builds TracingActivity with setup(). The save dialog should then be the latest dialog. The test types "trip" into dialog_Edit, clicks dialog_sure, and expects the "保存成功" toast. It destroys the activity, then opens LogActivity, finds the "trip" row and clicks log_layout. It asserts that the next activity is TrackQueryActivity with a "name" extra of "trip". This checks what the user sees end to end, not just the field on the table.

Running TracingActivity in a test probably leaves static state in AppConstants, such as isAgreed and the RSRP, SINR and Rxlev legends. That would leak into later tests. So tearDown resets those along with AppState.clearRecord(), matching what the upload test's tearDown does.

Separately, HeartbeatTimer.start() now removes any pending tickTask before posting it. Calling start twice, for example when the main screen comes up again, should not post a second tick loop. It is a small guard that fits the activity being started and destroyed inside tests.